The seat entity's code carries clutter that makes it harder to read. The constructor passes its registered type through a raw cast to EntityType. The position-setting call wraps each block coordinate in an explicit double cast. Tidy this so the constructors say plainly what they do, with no change in behaviour: the seat must still sit at the same place with the same facing.

SeatEntity's first constructor passes InitEntity.SEAT.get() through a raw (EntityType) cast before handing it to super. Raw types disable generic checking at that call. If SEAT is declared with a proper generic type, probably something like a registry object for EntityType<SeatEntity>, the cast adds nothing and only invites an unchecked warning. I still need to confirm that declaration. If the cast is the only use of EntityType in the file, its import goes too.

In the second constructor, m_6034_ gets source.m_123341_() + 0.5, source.m_123342_() + yOffset and source.m_123343_() + 0.5. The ints widen to double anyway because 0.5 is a double, and yOffset probably is one too, so the explicit casts are redundant. The comment's example, (10, 64, -3) with yOffset 0.5 placed at (10.5, 64.5, -2.5), still holds. The rotation from the direction's opposite and the f_19794_ flag stay as they are. A test should spawn a seat at a known block position and check the centred coordinates and yaw. Otherwise, compiling cleanly without raw-type warnings is the main check.